Some types are still imported from interim "2" packages: app.alarm2.AlarmNotifier, app.work2.WorkScheduler and clock2.DeviceClock. Callers should refer to them by their regular package names: app.alarm, app.work and clock. That keeps one canonical home per type and avoids confusing duplicate package names.

Right now AppModule imports AlarmNotifier from app.alarm2, WorkScheduler from app.work2 and DeviceClock from clock2. The same pattern shows up in the workers, the schedulers, AlarmWorkerFactory, the analytics event factory and a few view models. The types are moving back to app.alarm, app.work and clock, so every import has to be repointed at once, or the build breaks wherever an old path is left. In the clock package itself the explicit clock2.DeviceClock import just goes away, because DeviceClock will be in the same package.

AppModule also refers to a second AlarmNotifier, alarm.notify.AlarmNotifier, by its fully qualified name in createRingerHandler. The KDoc there explains this by naming the imported notifier's package, so it has to say app.alarm now or it goes stale. The clash between the two simple names is still there, so the fully qualified return type stays as it is.

I still need a project-wide search for any leftover alarm2, work2 or clock2 references, including in files I haven't touched yet. There is nothing to unit-test in the behaviour. A clean compile plus the existing worker and scheduler tests should be enough.